The gateway client's request methods return `GatewayResult` with no type argument, even though the result type is generic over the decoded value. A caller that passes a typed decoder to `execute`, such as the auth API, cannot get back a result typed to its response model. `execute` should return a result carrying the decoder's type `T`, and `call` should return one typed as `Any?`, so callers can use the decoded value without casting.

Today the private `perform`, the `answered` helper, `execute` and `call` all declare their return type as a bare `GatewayResult`. The sealed `GatewayResult<out T>` needs a type argument. Only `Success` carries a value, and every error case is a `GatewayResult<Nothing>`. `execute` already takes `decode: (ByteArray) -> T`, so it knows the type. That type is lost on the way back because `perform` and `answered` are written against `(ByteArray) -> Any?`. Callers like `AuthApi`, which want to return `GatewayResult<AuthSessionGuestTokenResponse>` and similar, cannot be written cleanly.

I could make `perform` and `answered` generic in `T`. But `call` hands over a prebuilt request with an untyped decoder, and it shares `perform`. So I keep the internal path typed as `GatewayResult<Any?>`. `call` returns that type as it is, and `execute` casts the result of `perform` to `GatewayResult<T>`. The cast holds in practice. A `Success` value comes straight from `decode(response.body)`, which is the caller's `T`. The other cases are `Nothing`-typed and so fit any `T` through covariance. The cast is unchecked and will likely warn. Whether to suppress it at `execute`, as the `strings` helper already does with `UNCHECKED_CAST`, still needs a look.

Callers of `execute` and `call` probably need review for the new type arguments, and exhaustive `when` blocks should keep compiling. A test should check that `execute` with a typed decoder gives back a `Success` whose `value` is that type without casting. It should also check that error and undecodable outcomes still arrive unchanged, and that `call` still returns the decoded value as `Any?`.